When the countdown runs out while a swap's lines are still clearing, the round ends immediately. The cascade is cut off mid-way, the coins that have already dropped in may be left unsettled, and the last swap's matches do not all count toward the score. Time-up should let the current clearing and cascade finish first. The round should then end with the final score. A round with nothing clearing should still end at once. This matters because a tournament submission and its replay have to agree on the final score.

Today the countdown thread calls onTimeUp, which ends the round on the spot: it sets roundOver and, for practice, shows the score or, for a tournament, submits it. clearRuns returns early once roundOver is set, so any cascade still running stops dead. A replay of the same swaps plays every cascade to the end, so the recorded score can fall short of what the replay reaches. The fix is to move the ending out of onTimeUp into a separate endRound. onTimeUp then records that time is up. It ends the round right away if input is unlocked, meaning nothing is clearing. Otherwise clearRuns ends the round when it finds no more matches, in the branch that would normally unlock input.

Both methods run on different threads, the countdown thread and the UI thread, so I make clearRuns synchronized as well. That way timeUp and inputLocked are read and written consistently. The flag has to be reset when a round starts, next to roundOver. Ending in clearRuns rather than polling keeps it tied to the exact moment the cascade settles. The "may call twice" note still holds because endRound keeps its roundOver guard.

In the tests, I call onTimeUp during the last swap and check that roundOver is still false, then settle and check that it is true. The lock assertion must also accept roundOver. The practice timeout test now has to advance the looper clock so the dealt coins land before the round ends.